MainActivity has leftover code in the add-group popup toggles. It fills a location array from ivAdd.getLocationOnScreen and never uses the result, because the popup is always centered. This dead code triggers lint warnings and misleads readers. It should be cleaned up without changing how the popup behaves.

In two places in MainActivity, the toggle for mAddGroupPopupWindow dismisses the popup if it is showing. Otherwise it allocates an int[2], asks ivAdd for its screen location, and then calls showAtLocation(ivAdd, Gravity.CENTER, 0, 0). The computed location never feeds into the offsets, so it is pure leftover. I can drop the array and the getLocationOnScreen call in both methods. I'm not going to switch to showAsDropDown or pass the coordinates through, because that would change placement, and the goal is only cleanup.

The same pattern of unused location and measurement code exists in FragmentTimer's time popup. I'm tidying it there too, along with redundant casts elsewhere. Nothing observable should change. A manual check that the popup still opens centered and still toggles closed on a second tap is enough.